The Robolectric tests each repeat the same helpers: building an activity from an intent, reading a TextView's text, and fetching the ConnectivityManager. These copies are drifting, and some tests hand-write the reflective class lookup. The tests should share one helper for each, so they read alike and are easier to maintain.

In this purchase test, the menu click starts an activity. The test asserts that the intent names PurchaseApp, then calls Robolectric.buildActivity with PurchaseApp.class and the intent. MenuAdsBackTest does the same job differently, resolving the class reflectively with Class.forName. Device.launcher already uses that reflective form for the launch intent. The text and connectivity lookups are also copied across the sensor, weather and menu tests. I will split launcher so that Device gains a build(Intent) that any test can use, and put text and connectivity in Device too.

For PurchaseApp, this means calling Device.build(started).setup().get() and casting to PurchaseApp, because build returns a controller of a wildcard Activity subtype. I could have kept the explicit class here, but going through the intent keeps every test on one path. The cast is safe because the assertion just before it checks the component class name. Since build declares ClassNotFoundException, the enclosing helper probably needs a throws clause; that still needs a look. The Robolectric import then goes. The test's behaviour should stay the same: Buy is clicked on the activity built from the started intent.